The tooltip for a received SMS in the reception table is built as HTML from the raw message. Any "<", ">" or "&" the sender typed is read as markup, so text goes missing or displays garbled. The tooltip should show the message exactly as written, keeping its line breaks.

Column 10 of JTableModelReception wraps getMessage() in an html tag and turns each "\n" into "<br />". Swing then renders everything inside as HTML, including the message's own angle brackets and ampersands. A message like "a<b" or one holding "&amp;" comes out wrong in the tooltip. The wrapper itself is needed for the line breaks. According to the comment, the renderer finds this table by its first column name "Émetteur", so I keep the html output and escape the text before adding the breaks.

Order matters. "&" has to be replaced first, or the "&lt;" and "&gt;" I just produced would get escaped a second time. After that come "<", then ">", and the newline replacement comes last so the "<br />" tags are not escaped. I use plain replace for the literal characters. JTableModelHistorique builds the same tooltip and needs the identical fix. A test should check that a message holding "<", ">", "&" and a newline comes back escaped, with a "<br />" where the newline was.